The data-binding classes compare and notify variables by raw integer ids such as 4 and 10. Those numbers go stale whenever the set of bindable names changes, so the wrong setter can run or a value can be silently ignored. The ids should come from the project's generated binding constants instead.

Right now setVariable in FragmentCreateMatchOneBinding matches 4 to setButtonclickevent and 10 to setCreatematchfragmentone, and setButtonclickevent calls notifyPropertyChanged(4). These literals only hold while the generated BR numbering stays unchanged. The other bindings show how fragile that is: the Setting, Details, Faq, Friends and others all use 3 for buttonClickEvent, while this class uses 4 for buttonclickevent, a different name with different casing. Once another variable is added or renamed, every hard-coded id can point at the wrong field. I'll import com.brivelor.BR and use BR.buttonclickevent and BR.creatematchfragmentone. That keeps the lower-case names this layout declares, and I won't merge them into buttonClickEvent. I'm not adding a lookup table or renumbering anything.

The same replacement goes into the sibling binding classes, in both setVariable and notifyPropertyChanged. Any remaining literal ids in files I haven't opened still need a look. A test should check that setVariable with BR.buttonclickevent returns true and stores the handler. It should also check that an undeclared id returns false.